In StationListFragment, the lambdas passed when building the station list use terse, meaningless parameter names like `s` and `s2`. It is hard to tell which list of stations is being removed and which is being added. The names should say what each value holds so the checked-state sync is easy to read and review.

The station list is built with `lineCode` and `initialCheckedStationCodes`. That list takes the shared view model's checked stations, filters them by the current `areaRailway` line code, and maps them to station codes. The `reflectCheckedStates` callback receives two collections. It calls `removeCheckedStation` for every station in the first and `addCheckedStation` for every station in the second. The filter and map lambdas name their parameter `s`, and the callback names its parameters `s` and `s2`. Because of that, a reader has to work out from the calls that the first collection is the stations to un-check and the second is the stations to check.

I'm only renaming, with no change in behavior. The single-element lambdas in the filter and map get `station`, matching the existing inner `forEach { station -> ... }`. The two callback parameters become `oldStations` and `newStations`, which matches the remove-then-add order. I considered using `it` for the filter and map, but `it` would still be vague about what the element is. The order of removal and addition stays the same, so existing behavior and tests should not be affected.